The SDK's response-parsing code trips static-analysis and IDE warnings for redundant casts. The session-key reply handling (key length, KCV length, KSN length) and the magnetic-stripe track parsing (track 1, 2 and 3 lengths) wrap values in int casts that Java already applies on its own. This is part of a wider pass to clear such warnings, alongside redundant temporaries, unclear parameter names and a misspelled variable in other files. The wanted outcome is quieter, easier-to-read parsing code whose behaviour is exactly the same: identical lengths, offsets and parsed data for every response.

In the session-key reply handler, the code reads a two-byte big-endian length through Convert.shortFromByteArray and casts the result to int. It then reads single-byte KCV and KSN lengths from the frame data at the running pos offset, and casts each of those byte values to int as well. The track parser does the same. It casts track2Len, a byte, to int when sizing the array and again when passing it to System.arraycopy, and it casts track1.length and track3.length to int even though array length is already an int. Every one of these casts is a widening or identity conversion that the compiler performs implicitly in an assignment to int, in an array-size expression or in a method argument, so the analyzer flags them as redundant.

I plan to drop the casts and leave everything else alone. I am not going to add masking, new helpers or any change to the structure of the parsing. This is a pure warning-cleanup pass, and a cleanup like this should produce identical compiled behaviour so that no reviewer has to think about protocol semantics. Going by the unchanged lines, shortFromByteArray returns a short, probably, and the frame data is a byte array, so the implicit widening is the same sign-extending conversion the explicit cast performed.

The edge cases deserve a sentence, because they are where a cleanup could quietly change meaning. Removing an explicit widening cast keeps sign extension exactly as before. A byte length at or above the high-bit value yields the same int as it did with the cast. The same holds for a short length. Whether those values are interpreted correctly is a separate question, and this cleanup neither settles it nor alters it. The companion edits in other files, such as inlined returns, the certIndex parameter name and the reportResponse spelling fix, are independent and need no coordination with this file.

A test should parse representative session-key replies, with and without the optional KCV and KSN sections, and a track-data reply covering all three tracks. It should then assert that the extracted byte arrays, their lengths and the final offsets match the values produced before the edit. The best cases are ones where the length bytes are small positive values, since those pin down the ordinary path the cleanup must not disturb.